ApplicationUtil no longer builds. The Firebase helpers it uses (FireBaseAnalytics, BugFenderUtil, FirebaseRemoteConfigUtil) now live in the shared sfcore module instead of zeus, and SharedPreferencesManager has been rewritten as a plain Java class. ApplicationUtil should build against both again, and the cleanup step that blanks the org Salesforce instance URL should keep working as before.

ApplicationUtil still imports the three Firebase helpers from com.oblalin.aurora.zeus.utils.firebase. Those classes are now found under com.oblalin.aurora.sfcore.utils.firebase, with the same Analytics and RemoteConfig subpackages and the same class names. So I only need to point the imports at sfcore. The call sites keep the same names, and I expect the signatures match, but that still needs a check. I won't add zeus-side wrappers or aliases. Other zeus code, such as MyUtility, already imports from sfcore directly, so that is the direction to follow.

The other break is in the cleanup block, where Kotlin writes orgSfInstanceUrl = "" through property syntax. Kotlin only gives a Java class that synthetic property when there is a matching getter and setter pair. The new SharedPreferencesManager probably no longer exposes a compatible getOrgSfInstanceUrl, so the assignment fails to compile. Calling setOrgSfInstanceUrl("") directly works whatever the getter looks like, and it keeps the same effect of blanking the value inside the existing try. A build of this file is the main check. A test should confirm that after this cleanup step the stored org instance URL reads back as empty.